The image gallery screen no longer lines up with the pieces around it. The gallery content, the broker contact tracker, the error view, the top app bar and the navigation destination now use different parameter names than the ones the screen passes, so the screen fails to build. Video taps never reach the URL opener, and the restyle feedback event is never marked as handled. The previews also build their state from a test listing with a long list of positional arguments, so any change to the state breaks them. The screen should build and forward every callback, and the previews should be easy to keep working.

Right now ImageGalleryScreen passes `data`, `onImageClick`, `onImageViewed`, `onHqIconTap`, `onBack`, `onShare`, `onReportImageClick` and `onDismissRestyleIntro` to ImageGalleryContent. The content composable now takes `state`, `onOpenFullScreen`, `onVideoClick`, `onBrokerContactPromoClick`, `onSaveClick`, `onBackClick`, `onShareClick`, `onCloseFullScreen` and `onRestyleFeedbackEventHandled`. The navigation destination already calls the screen with `onVideoClick` and `onRestyleFeedbackEventHandled`. So the screen sits between two callers that have both moved, and it has to follow them. Its `onImageViewed` parameter becomes `onVideoClick` and goes straight through to the content. `onDismissRestyleIntro` becomes `onRestyleFeedbackEventHandled`, because the destination binds it to the consume-feedback action and not to an intro dismissal.

I could keep the old screen names and map them internally. That would force the destination to change back, though, and it would keep names that no longer describe what the callbacks do, such as an "image viewed" callback that actually opens a video URL. Renaming the screen's own parameters keeps all three layers in the same words. The same reasoning applies to the smaller call sites. rememberListingBrokerContactTracker now takes `analyticsComponent` and `page`, and its method is `trackContactForm`. TorlenorErrorView takes `onRetry`, and NestTopAppBar takes `onNavigationClick`. I'll check each signature against its declaration, not only follow what the compiler reports.

I must not change any behaviour while renaming. The tracker is still remembered only inside the branch where the page is a `ListingOrSoldPage.ListingPage`. Any other page gets a no-op click handler. Tracking still runs before `onBrokerContact`, and both receive the same `IMAGE_GALLERY_HQ_PROMO` origin. The save handler is still `onImageClick` only when `isSaveable` is true and null otherwise. A back press in full screen still calls `onEnterFullScreen` first and `onBack` second. The report-image slot used to get `onEnterFullScreen`, and the new close-full-screen slot gets the same toggle, which fits because the toggle is what leaves full screen.

The previews are the larger cleanup. getImageGalleryUiStateForPreview currently maps a test listing through asListingImageGalleryDataState. It then passes eleven positional arguments whose order must match the ImageGalleryUiState constructor, as its own comment warns. I'll change it to copy from the default UI state and override only `data`, `isFullScreen` and `listingTitle`. Each preview then picks a ready-made gallery state: the standard default, a project sample, the teaser for the HQ-branded variants, and a deactivated sample in place of a project listing with ReservationExpired status. The HQ-partnership flag and the listing mapper import are then unused, so I'll drop them. I'll also confirm that these sample constants exist and look like what the old previews produced.

There are other places to check. The gallery content file has its own renames in tracker method names and state fields, and its signature must match exactly what I pass. Any other caller of ImageGalleryScreen, or test that constructs it, probably still uses the old names and needs the same update. The preview test-data imports for listings and PublishedStatus become unused and should go.

For tests, the screenshot previews are the main check. The default, project, HQ-branded, HQ-branded full screen, broker-contact promo and deactivated variants should all render as the same kinds of screens as before. I'd also like a UI test to pin down three behaviours: one back press in full screen fires the toggle before back, the save action is absent when the listing isn't saveable, and a promo tap tracks and forwards with the same origin. A video tap should reach `onVideoClick` with its URL.